The returned-reports open listener calls its connectivity check and "not connected" message through the fully qualified c.a.a.a.a_2, a name that is unclear and hard to read. It should use the project's shared common utility class, like the other listeners, with unchanged behaviour.

Today onClick calls c.a.a.a.a_2.a(reports) as a gate. When it passes, the listener builds an Intent for ReturnedReportsResults, puts the "dateto_new" and "datefrom_new" extras, and starts it. When it fails, it calls the four-argument a with R.string.notConnect, the activity twice and 0. The other report and seller listeners are moving to an imported AppUtils from common.util, so I am doing the same here. I will import the class rather than spell out the new qualified name inline, because that keeps the call sites short and matches the other files.

Only the receiver of the calls changes. The two overloads, their arguments and the literal 0 stay as they are, so the behaviour should not move. A test should check two cases. When the check fails, no activity starts and the notConnect message is raised. When it passes, the intent targets ReturnedReportsResults and carries both extras. "dateto_new" is filled from getFromDateValue and "datefrom_new" from getToDateValue, and that pairing looks crossed and still needs a separate look.